On Android 7.0 and newer, tapping install on a finished download crashes or does nothing, because the APK is handed to the system installer as a plain file path, which newer Android rejects. Downloaded games must install on both old and new devices. Deleting a task's file should also no longer depend on the old storage helper.

The install path builds the intent data as "file://" plus targetPath. From API 24 the system refuses to let a file Uri leave the app, so startActivity fails. On 24 and up I hand over a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below 24 I keep a file Uri but build it with Uri.fromFile on the File I already checked for existence and length. That also escapes odd characters in the path. The installer needs FLAG_GRANT_READ_URI_PERMISSION or it cannot open the content Uri, and I keep FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the download folder on external storage. Both still need checking, along with the androidx core dependency. StorageDirs now holds only static folders and createSdkDir, and takes no Context, so task deletion calls a deleteFile helper inside this class instead; that helper probably has to exist here. A test should check that on API 24 and up the intent data is a content Uri with the expected authority and carries the read grant, and that older versions get a file Uri.